In scrolling lists that load network images through VolleyRequest.RequestDiaplayImg, recycled rows sometimes show the wrong picture. A slow request for an earlier row finishes after the ImageView has been reused for a different row, and it overwrites that row's image. Callers need a way to mark which request an image view currently belongs to, so that late results for rows that have scrolled away are ignored.

Right now RequestDiaplayImg gets the ImageLoader from TelemedicineApplication and passes it ImageLoader.getImageListener(imageView, defaultRes, errorRes). That listener writes into the ImageView whenever a response or an error comes back. It never checks whether the view still belongs to the same item. In an adapter that reuses convertView, the ImageView gets a new URL while the old request is still in flight, and whichever request finishes last wins. I will add an overload that also takes a String tag. Its listener compares the tag against imageView.getTag() before doing anything. If the view now carries a different tag, both the success path and the error path return without touching it. A null tag skips the check, so it behaves like the old version.

I am keeping the existing four-argument method unchanged so current callers keep working. Callers that want the check must call setTag(url), or some other key, on the view before requesting, and must pass the same value. Volley can call onResponse immediately with a null bitmap. In that case I show defaultRes as a placeholder, but only when it is non-zero, and I skip errorRes when it is zero. A test should recycle one ImageView across two URLs, let the first URL finish last, and assert that it does not replace the second image. Another should confirm that a null tag still loads normally.